The goods-page purchase test in ShopTest does not cover the common case. It clears the default flag on the first address before it starts. It then checks that the address fields are blank and picks an address by hand. The test should instead check the normal flow: when a default address exists, the order form fills it in automatically, and checkout and balance payment go through.

Today buyFromTheGoodsPageAndPayFromTheBalance reaches into AppDriver.backend().store() and sets isDefault to 0 on the address with id "1". It then asserts that order_tv_address_name, order_tv_phone and order_tv_address_detail are all hidden on InputOrderActivity. It taps order_tv_address_add and picks item 0 from address_recycler before checking that "13800000001" appears. So the test only covers the "no default address" branch. It never checks that InputOrderActivity loads and shows the default address on its own, which is what most buyers see.

I'll drop the store change, the hidden-fields assertion and the manual pick. The test then relies on the seeded address 1 probably being the default already; that needs a look at the backend fixture. With that seed, the existing check for "13800000001" right after app.current(InputOrderActivity.class) confirms the default was filled in. The plus tap, the submit, PayMentOrderActivity and the balance check stay as they are. I'll update the Javadoc to match. The no-default branch loses its coverage here, so a separate test for it may be worth adding later.